Throughout the web designer modules, calls to LogFlags.testConfig pass bare integers such as 1, 2, 3, 4, 6, 7 and 9. Nobody can tell from a call site what behaviour it toggles without hunting through comments or asking someone. Some calls happen to have comments ("Log flag 1 forces them to be reloaded"), but most do not, and the comments can drift. The number itself should say what it means at every call site: ignoring validation errors, always regenerating, not caching XSLT templates, generating debugging code, and so on. Behaviour must stay exactly as it is today.

In XMLServiceDataNode, every decision that depends on a developer config switch goes through LogFlags.testConfig with a literal int. testConfig(2) decides whether invalid XML operations throw a KomodoException or are only printed. testConfig(3) forces doGeneration even when the Java file is newer than the .xms file and the stylesheet. testConfig(1) makes the cached Templates objects (xmlServiceSession.xsl, the call and signature stylesheets) reload on every use. testConfig(7) writes setDebugLevel(200) into the generated RPC bean, a setDebugLevel declaration into the remote interface, and a debugLevel option into the deployment config. None of this needs to change. What needs to change is only that a reader cannot see any of it from the call.

The root cause is just that LogFlags exposes no names for its config bits, so each caller copies the magic number. The same numbers are repeated in XMLComponentDataNode, TestFileGenerator, TagCompilerUtil, WebServiceClientValidator, WebServiceClientDataNode (6, ksoap default), the two JAX-RPC version editors (9, showing 1.3), and Util (4, skipping the native-to-ASCII filter). If I fix only this file the others stay cryptic, so I'm doing the whole set together.

I'm adding public static final int constants to LogFlags, one per meaning: CFG_NO_CACHE_XSLT, CFG_IGNORE_VALIDATION_ERRORS, CFG_ALWAYS_REGEN, CFG_NO_SPECIAL_I18N, CFG_KSOAP, CFG_GEN_DEBUGGING, CFG_ENABLE_JAXRPC_1_3. Their values must be exactly the integers the callers use now, because the config is probably stored or set by number somewhere outside the code, and changing a value would quietly flip behaviour for anyone who already has flags set. I considered small wrapper methods like LogFlags.alwaysRegen(), but that widens the LogFlags API, and testConfig stays the one entry point anyway. An enum would need testConfig to change its signature. Plain int constants are the smallest step and still compile-time constants, so there is no runtime cost.

In this file I keep the fully qualified com.sun.forte4j.webdesigner.basecomponent.LogFlags form that the surrounding code already uses rather than adding an import. It is verbose, but it matches the style here, and tidying imports is a separate matter. The comments that mention "log flag 1" or "log flag 3" stay for now. They are still accurate, though the constant names now make them partly redundant.

The edge to watch is mixing up a number during the replacement. 1 and 7 appear several times each in this file, and a slip would silently change what code is generated. So I check each site against its meaning: every 1 guards a templates == null reload, every 7 guards the output of a debug statement, 3 sits in the doGeneration expression, and 2 guards the validation throw. There is no 4, 6 or 9 in this file. The rest of the codebase should also be searched for any remaining testConfig calls with literals that I might miss.

For testing, behaviour should be identical. A small unit test on LogFlags that asserts each constant's value (CFG_NO_CACHE_XSLT == 1, CFG_IGNORE_VALIDATION_ERRORS == 2, CFG_ALWAYS_REGEN == 3, CFG_NO_SPECIAL_I18N == 4, CFG_KSOAP == 6, CFG_GEN_DEBUGGING == 7, CFG_ENABLE_JAXRPC_1_3 == 9) pins the mapping so nobody renumbers them later. Beyond that, generating a service with the debugging flag on and off, and checking that setDebugLevel(200) appears only when it is on, confirms the call sites still line up.